The activities still call helpers under their old names. They use setStatusBarColor() for the status bar and Logger.instance.logError for logging. These no longer match the shared base activity and logging utility, which have been renamed and flattened. Every activity, including the phone binding/change screen, should use the current API so the project compiles consistently.

In the phone update screen, initView starts by calling setStatusBarColor(). Both SMS-sending paths log the response with Logger.instance.logError("sendSms", it) after starting the countdown and before showing the toast. The shared helpers are being renamed across the project. The base activity's status bar helper becomes statusBar(), and Logger's error logging is called directly on Logger rather than through an instance accessor. Other activities probably get the same rename alongside this. This screen has to follow, or it probably stops compiling against the new names.

The edit here is purely mechanical. I call statusBar() with no argument, matching the default-colour call it replaces. Both "sendSms" log calls keep their tag and payload. No behaviour is meant to change: the required "phone" extra, the countdown onTick/start order and the success toast all stay as they are. A quick check should confirm that the screen still opens and still logs on SMS send. The remaining callers in files I haven't touched yet still need a look for leftover old names.